The view-binding inflate code and several RecyclerView adapters look up child views through an opaque helper, androidx.activity.i_2.h, whose name says nothing about what it does. Lookups should go through the standard, readable AndroidX view-binding call. Behaviour must stay the same: the same views are found, and an absent ID is still reported.

Right now the inflate paths of FileItemBinding and PromoItemBinding and the adapters (BerkasAdapter2, FaqAdapter, TableAdapter, NewsEventAdapter, RoomAdapter) call i_2.h(inflate, id) for each required child. If a lookup returns null, the code falls through with the last recorded ID, in `i` or `missingId`, so the error names the first view that is missing. The helper's name is unclear, and it sits in an unrelated activity package. That couples binding code to something nobody can read. The replacement I want is ViewBindings.findChildViewById from androidx.viewbinding, which is the standard lookup for this kind of binding code.

The change is mechanical. I swap each call site, import androidx.viewbinding.ViewBindings, and drop the i_2 imports wherever they were explicit. The null checks, the order in which IDs are recorded and the constructor arguments all stay as they are. I still need to confirm that the viewbinding artifact is on the classpath. I also need to check whether i_2 has other callers before touching it. A test should inflate each layout and check two things: every field is non-null, and a layout missing an ID throws with that ID's name.